On a device with no app store installed, opening the "all our apps" list through myViewAllApp crashes the app, because nothing can handle the market search link. Without a store, the call should simply do nothing, so the user can go on using the app uninterrupted.

Right now myViewAllApp takes the package name up to the second dot as the maker, builds a market://search?q= URI from it, and passes it straight to startActivity. When no activity resolves that intent, for example on devices without a store, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I could check beforehand with resolveActivity through the PackageManager, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. With no store there is no sensible fallback to offer, so the catch stays empty, with a short comment saying why.

The listType parameter is still unused and I leave it alone. The test builds an activity under Robolectric and turns on checkActivities(true) on the application shadow, so an unresolvable intent actually throws. It then asserts that the call returns and that no started activity is recorded. The existing test, which checks the intent's action and URI when a store is present, has to keep passing.